The weigh setting screen has no test for the case where it is opened for one specific house, with farm and house already chosen by the caller. We want coverage showing that the header shows the given farm, house and batch. The batch lookup must use that house, and moving on must carry the farm and house forward with the chosen options.

The existing tests in WeighSettingTest cover the form's validation and where finishing leads, such as ContentActivity. None of them start WeighSettingActivity with a preselected farm and house in the intent. That entry path depends on the activity reading "farmerid", "tungid", "farmername" and "tungname" from its extras and passing the house id into the batch request. A regression there would go unnoticed. I'm adding one test rather than changing the activity, because the behaviour is already expected to work. The gap is only in verification.

The test reuses farmReplies and the existing helpers: start, text, body, click, pick, type and started. It launches with address2 of 0 and checks that the farm name, house name and batch "B2024" appear in the header. It checks that the GetMoveBatchNoList request body has FarmRoomId "h1". Then it picks a scale and a device and fills both targets. After tapping next it asserts that the started intent carries "f1" and "h1", and that its option JSON has Gender 0. Whether address2 really maps to Gender still needs a look at the activity.